The group-parameter chart screen (generation load, grid load, heat supply and so on) wires its yesterday/month/year tabs to the pager with its own anonymous adapter. That adapter repeats the same fragment-per-position, title-per-position logic that the meal tabs screen also carries in its own adapter class. Every screen that pages fragments under tab titles ends up copying the same three methods. The chart screen should use one shared, reusable pager adapter, so that the behaviour is defined in one place. Tabs, titles, offscreen limit and initial page should stay as they are today.

In onCreate the activity builds a list of three tab titles, creates one GernerationCapacityChartFragment per tab, and hands the ViewPager an anonymous FragmentPagerAdapter. That adapter returns fragments[position] from getItem, fragments.length from getCount, and tabs.get(position) from getPageTitle. The food package's TabViewPagerAdapter has the same three overrides, only over arrays. Nothing is wrong with either copy. The problem is duplication: each new tabbed screen invites a third copy, and the copies can drift apart.

I'm moving that logic into a general adapter in the ui.view package, next to CustomTabLayout. It takes a FragmentManager, a list of fragments and a list of titles. Lists suit this screen because the tabs are already a List<String>, and the fragment array can be wrapped with Arrays.asList. The anonymous class goes away, and so does the FragmentPagerAdapter import. With no inner class capturing them, tabs and fragments no longer need to be final. I'm keeping TabViewPagerAdapter as a thin subclass with its array constructor rather than deleting it, so its callers don't have to change. Its constructor just wraps both arrays into lists and passes them to the shared base.

The visible behaviour has to stay the same. There are still three pages in the same order with the same titles. setupWithViewPager still reads the titles from getPageTitle. The offscreen limit is still fragments.length, and the current item still comes from KEY_INDEX. Arrays.asList gives a fixed-size view, which is fine because the adapter only reads from it. The shared adapter should still derive its count from the fragment list, as both old copies did.

A test should open the screen with each index and check three things: the tab titles read 昨日/当月/当年, the pager count is three, and the selected page matches the extra. A similar check on the meal tabs would confirm the subclass still maps fragment i to title i.